In the mark tool panel, the eraser button does not behave like a real tool. Tapping it changes no mark type, its button never shows as selected, and the brush popup opens with the fallback width and red color. Users should get a working eraser that shows as the active tool and opens with a sensible stored style, just as the pen, mark and highlight buttons do.

Right now the selection refresh marks the mark-type buttons and highlightButton selected according to msgType, with the highlight at 5, but nothing ever selects eraseButton. In onClick there is no branch for eraseButton. It falls through with the defaults of width 4 and Color.RED, and the comment says so. The eraser needs its own type, 6. I'll add eraseButton.setSelected(msgType == 6) next to the other selection updates. I'll also add an else-if branch for eraseButton that calls onSelectEraser(). It probably needs to set type 6 and a current page, the way onSelectHighlight does for type 5.

For the popup style I read styleMap.get(5) instead of a new key 6. Whether a type-6 entry is ever stored still needs a look, so reusing the highlight's style avoids always dropping back to red. I keep the same null checks on styleMap and its entry, so the defaults still apply when no style exists. The fallback comment then refers only to the clear button. A test should check that tapping the eraser selects only eraseButton, and that the popup shows the highlight's width and color when that style is set.